In the reconciliation loop of WSCashService, the per-line totals are built from local variables named only after the column they come from: t12, t22, t16, tr22. A reader cannot tell which value is the trade amount, which is the refund amount and which is the processing fee without counting tokens and checking the file layout. That makes the settlement arithmetic hard to review and easy to get wrong. The variables should carry names that say what each amount means. The behaviour of the reconciliation must not change.

For each line whose status in tokens[9] maps to SUCCESS, the code reads tokens[12] and tokens[22] as doubles. It adds the first to TradeFee and TradeNet, and adds the first minus the second to SettleNet. It adds the second to ProcsFee. For REFUND and REVOKED it reads tokens[16] and tokens[22], adds the first to RefundFee, subtracts it from TradeNet, and subtracts both from SettleNet. It adds the second to ProcsFee. The logic is fine. The trouble is that t12, t22, t16 and tr22 only echo column positions, and tr22 versus t22 hints at a difference that is not really there.

I'm renaming the variables after the reconCount fields they feed. t12 becomes tradeFee and t22 becomes procsFee, matching setTradeFee and setProcsFee. In the refund branch t16 becomes refundFee and tr22 becomes refundProcsFee. Each variable is declared in its own block, so the names cannot collide. I considered a small holder object or named column constants, but each of those adds structure that other parsers in the project would probably want to follow. Renaming keeps the change local and reviewable.

Nothing else in the file needs to change. The token indexes, the order of operations and the signs stay exactly as they are. That includes the refund case subtracting refundProcsFee from SettleNet while still adding it to ProcsFee. A test should feed one SUCCESS line and one REFUND line with known values in columns 12, 16 and 22. It should then assert the resulting TradeQua, RefundQua, TradeFee, RefundFee, TradeNet, SettleNet and ProcsFee, so it pins down that the totals are the same before and after the rename.